The single-argument callbacks in the time-slot picker and related code are typed with an unclear local interface, Q9.k_2, whose method is a. They should use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed without adapters and the signatures read plainly.

Today TimeSlotDayGroup takes its onSlotSelected parameter as Q9.k_2. The same type appears in TimeSlotGroupSection, TimeSlotGroupContent, TimeSlotList, HeaderBar, the Response and RequestCallback constructors, and the lambda classes that implement it, such as IndexedContentTypeLambda and SemanticsLambda. Because k_2's single method is a, callers have to conform to that odd shape rather than to kotlin.jvm.functions.Function1 with invoke. I want to replace it with Function1 everywhere at once rather than add adapter wrappers, since a half-migration would break every call chain where one signature hands its callback to the next. This function only changes its parameter type and adds the import; the body passes the value on unchanged.

Other files need matching edits: implementers rename a to invoke, Response's method reference becomes callback::invoke, and the zero-argument Q9.a_2 cast in TimeSlotList becomes Function0. SlotClickCallback probably also needs a look so that it implements Function0. A test should check that selecting a slot still calls onSlotSelected with the expected argument.